The WeChat pay integration still compiles against the old com.tencent.mm.sdk package of the WeChat SDK. The project is moving to the current WeChat Open SDK, so this payment code needs to build and keep handling pay results under the newer library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK. Once the build dependency moves to the newer Open SDK artifact, those packages are probably gone and the file no longer compiles. The newer library keeps the same class names under com.tencent.mm.opensdk, so I only need to repoint the five imports. The rest of the class, including its pay-result callbacks, can stay as it is. I'm not adding wrappers or shims, because keeping both SDKs on the classpath would duplicate classes and confuse WeChat's callback routing.

Other things still need a look. Other files that reference the old package, such as the WXPayEntryActivity handler and any share or login code, have to move in the same step. The Gradle dependency must be swapped. I should also check whether any method signatures or constants differ between the two SDKs. A test should confirm the project builds and that a payment's onResp still reaches the OnPayResultCallback with the right error code.